The TV item details screen has two behaviours that no test checks. The first covers extras. When a collection has an Extras row and the user opens an extra card, the app should say where that extra can be watched: a message that mentions the site's address. The second covers geo-blocking. Opening a video that is blocked in the viewer's region should show a full-screen "Not available" dialog, and confirming it should leave the details screen. These tests are wanted so that a regression in either path is caught before release.

Today the details fragment tests open an item and check the text that appears on screen, for example the rows inside a grid fragment. Nothing opens an extra, and nothing checks the geo-blocked path. I want two new tests in TvItemDetailsFragmentTest, built on the same open helper and waitUntil polling. To drive the UI I plan to reuse the waitForTexts and click helpers from tv.vhx.tv.home, which the playback tests also import. That is better than writing a new lookup by text in this class. The details screen likely lays its rows out lazily, so I first wait until the adapter holds more than two rows, then select position 2 (the Extras row) so the "Press Kit" card is laid out before I click it.

For the extra, the message is shown through TvMessageDialog. I find it in the activity's supportFragmentManager, read android.R.id.message from its dialog, and check that it contains "example.vhx.tv". For the geo-blocked case I mark video 203 as blocked on the fake server using setGeoBlocked. That method probably still has to be added to the test server, and I need to check that it exists. The TvFullScreenDialog lives in the details fragment's childFragmentManager, not the activity's.

The geo-blocked test needs to pin the dialog content exactly: the header reads "Not available", and clicking positiveButton removes every TvItemDetailsFragment from the activity. The dialogs appear asynchronously, so each lookup is a lambda that I poll before asserting. The test also needs the assertTrue import and the TvFullScreenDialog import.